The analytics code declares the preference delegate arrays it reads from AppPreferences.delegates with a local PropertyDescriptor type. That type does not match the Kotlin property references the preference getters expect. The one-time tracking checks (first coin get, fan experience) should use the same property type the rest of the app uses, so they compile and work.

In AnalyticsTracker, both first-time checks read AppPreferences.delegates into a local array typed PropertyDescriptor[]. They then pass one element, index 51 for firstCoinGetTracked and index 89 for fanExperienceTracked, to the BooleanPreference getter. The early return when the flag is already set is what keeps each first-time event to a single send. The other call sites in the project are moving the same arrays (AppPreferences.delegates, AppPreferences.properties, and the fragment and controller delegate arrays) to kotlin.reflect.KProperty. This file has to follow, or its locals no longer match the field type.

I considered wrapping or casting to keep PropertyDescriptor, but that only hides the mismatch. Declaring the locals as KProperty[] and importing kotlin.reflect.KProperty is the direct fix. Whether PropertyDescriptor still has other users, and can be dropped, is something I still need to check. The indices, the getters and the early-return logic stay exactly as they are. A test should confirm that each event is tracked once and then skipped once the stored flag is set.